In the report form web screen, typing a very long number into the openNumberText numeric input makes the app crash instead of handling it. Values too big to store should be rejected with a short message to the user, and the screen should stay open so they can correct the entry.

Right now, when the type is openNumberText, the handler passes edit_text straight to Integer.parseInt and stores the result with setNumber on the form. A comment there says the edit field is set to TYPE_CLASS_NUMBER, so only digits are expected. That keeps letters out, but it does not limit length. A string of digits beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap that parse in a try/catch for NumberFormatException. On failure I'll show a toast through ToastUtils saying the number entered is too large ("输入的数字过大！"), then return so nothing further runs with a bad value. I could switch to a long instead, but setNumber takes an int from parseInt today, so I keep the field type as it is. The catch would also trap an empty string, and the "too large" message would be wrong for that case. How empty input reaches this point probably still needs a look. A test should confirm three things: a digit string past the int maximum shows the toast without crashing, nothing is passed to setNumber, and ordinary values still parse and save as before.